Several screens still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. The view lookups in the selectg fragment, and in the other activities and fragments, should read cleanly without them. Behaviour must stay the same.

In selectg's onCreateView, the ListView, ProgressBar and TextView are fetched from mView with explicit casts such as (ListView)mView.findViewById(R.id.listv). With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE likely flags them. Dropping the cast leaves the runtime behaviour alone: a wrong view type would still fail with a ClassCastException at the assignment. All it changes is readability. The fields list, pb and tt need to keep their concrete declared types, or inference would produce plain View and calls specific to those types would no longer compile.

I'm applying the same cleanup across join, verification, Login and Register so the style is consistent. I'm not touching the surrounding logic, the session setup or the URL construction. A compile and a quick launch of each screen should confirm the views still bind as before.